The layout-emitting code in our card content and in several other composables, among them the wake/sleep buttons and the smoking cards, reaches the node constructor and node setters through holders with unclear names like j0.i_2.b, .e, .d and .f. A reader cannot tell which setter writes the measure policy, the composition locals or the composite key hash. These should be expressed through the Compose UI node API names everywhere, without changing how columns and rows are composed.

Right now each column or row block follows one sequence. It starts a group with composer.T(-1323940314), reads the key hash from composer.P and the local map from composer.n(), then touches j0.j_2.b and takes a node factory typed j0.n_2 from j0.i_2.b. After that it calls C.r_2.P with j0.i_2.e for the measure policy and j0.i_2.d for the local map. Last, it holds j0.i_2.f as a j0.h_2 and passes it to C.l_2.q, but only when composer.O is set or the stored value differs from the key hash. Nothing here is broken at runtime. The problem is that none of these names says which node operation it is, so every review of these blocks means tracing the holders by hand.

I plan to point each reference at ComposeUiNode directly. The companion access becomes ComposeUiNode.Companion.getClass(), and the factory becomes ComposeUiNode.Constructor. The three setters become SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. The locals become plain Function0 and Function2, because that is what those members are. I could instead just rename the j0 holder classes. That would still leave a second layer between this code and the real node API, so going straight to the API is cleaner. I still need to confirm three things: that C.r_2.P and C.l_2.q take Function2 parameters, and that whatever consumes the factory in the composer.O branch takes a Function0.

The control flow should not move. The key-hash guard, the order of the setter calls, and the places where a nested row reuses setters held in locals from its column all stay as they are. The same substitution has to happen in every file that emits layout nodes this way. A test should confirm that column and row content still lays out as before, and that the key hash is written only when composer.O is set or the slot value differs.